The dynamic detail comment screen has fallen out of step with the shared base activity and the post models, which are being reworked across the project. The helpers it calls for formatting names, filling the photo grid and supplying the API, the group-id and company flags it keeps, the like callbacks, and the accessors on posts and praises have all changed. The screen needs to build again against the new API. Users should see no difference: names, liker names, photos, video and the praise-list hand-off should all behave as before.

Right now the screen refreshes by clearing its lists and adding the post. It then fills `praises`, `commentItems` and `attachments` from the post's praise, comment and media lists. `bindPostData` formats the author name through `getDisplayName`, and for non-video attachments it calls `showPhotoGrid`. It builds a liker string from at most four praises, each formatted from its mobile and name. The like button checks the cached `isLiked` flag, then deletes or adds a praise with `CancelPraiseCallback` or `AddPraiseCallback`. Tapping the liker row starts `PraiseListActivity` with the full praise list plus `getGroupId()` and `isCompany()`. The intent parsing stores `groupId`, and sets `company` to true only when `dy_type` is "2".

The cause is outside this file. The base activity, the sibling detail screens and the models are all moving to one vocabulary. Name formatting becomes `getDepartmentName`, the grid binder becomes `bindFilterGrid`, and the API hook becomes `getApi`. The group key and company switch become `deptKey`/`useNameMap`, with getters `getDeptKey`/`isUseNameMap`. On `Praise`, the accessors that used to be mobile and name are now reached as `getToken` and `getPostId`. The asset and project detail screens make the same moves, so I follow them instead of adding local adapters or keeping the old names as aliases. Aliases would leave two names for each concept, and the next rename would only repeat this work.

The delicate part is the model. In the reworked `PostData`, the sibling screens now fill the praise list from `getMediaList()` and the attachment list from `getPraiseList()`, and I do the same here. Before relying on that, I still need to read the model and confirm the element types really line up. Later code casts `praises.get(i)` to `Praise` and treats `attachments` as media for the video/grid choice. If the lists were crossed, those casts would fail at runtime, not at compile time. The same holds for `getToken`/`getPostId` on `Praise`. They have to return the mobile and display name, or the liker row will show the wrong text.

Some behaviour must stay exactly as it is. The liker text is still capped at `praises.size() > 4 ? 4 : praises.size()` entries, with the first name taking no separator. The full list, not the four shown, still goes out as "praiseData". The intent keys "groupId" and "isCompany" keep their literal names so `PraiseListActivity` reads them unchanged. Only the values now come from `getDeptKey()` and `isUseNameMap()`. `position` still defaults to -1. A missing `dy_type` still leaves `useNameMap` unchanged, and only "2" turns it on. The adapter is still rebuilt over the refilled `commentItems` on each refresh.

Beyond this file, the base class must actually declare `getApi`, `getDepartmentName`, `bindFilterGrid`, `getDeptKey`, `isUseNameMap` and the `deptKey`/`useNameMap` fields. The callback classes `CancelResultCallbackA` and `CancelResultCallbackB` must exist with constructors that take this activity. I keep using `getDepartmentName` for my own name when liking, passing the stored mobile and user name as before. `createShareApi` here returned null, and `getApi` keeps returning null. Whether a null API is fine for callers of the renamed hook is worth a look.

A test should load a post with known praises, comments and one image attachment, then check four things. The author name and the first four liker names must come out formatted as before. The grid must be bound, not the video block. A fifth praise must be left out of the text but still passed in "praiseData". "groupId" and "isCompany" must carry the incoming group id and a true flag when `dy_type` is "2". A second test with `isLiked` true should check that the delete path runs and the add path does not.